The free course exam and survey tests open their screens with intents that the test builds by hand, and log in by writing the user id and jid straight into preferences. So they never check what tapping a chapter row in a free course actually sends, or that the row leads to the right screen. If that navigation breaks, these tests still pass. I want each scenario to start from a real login and the course's home page, tap the named exam or survey row, and confirm that it opens the expected screen with the intent the app itself produces.

Today `loggedIn` fakes a session by writing "Uid" 1001 and "jid" 25 with `Util.saveStrPreference`. The `chapter` helper builds its own intent. It fills a `CourseEntity_New` with plan 8 and course 21, makes a `FreeCourseEntity` for the section, and bundles "firstData", "secondData", "thirdData", "pid", "chapterid", "cid" and "uid". Its comment says this copies what `FreeCourseFragment.openFunctionActivity` sends, but nothing checks that. If the fragment changes a key, sends a different entity, or routes a row to a different activity, these tests keep passing. That is the gap to close.

I'll log in with `logIn("student@example.com", "123456")`, the way a user would. `open` will now take the row's visible title instead of an intent. It gets the course home from `FreeCourseTest.courseHome()` and looks for the row text under the decor view. It calls `FreeCourseTest.tapRow` and asserts that the intent's component class is the expected screen before it builds the activity. That assertion does real work: it checks that an exam row leads to `FreeCourseExamManagerActivity` and a survey row to `FreeCourseInvestigateActivity`. The other choice is to keep the handmade intent and compare it with the fragment's output, but that still leaves the test writing a copy of the contract. Reusing the `FreeCourseTest` helpers keeps one way to reach a course page and tap a row.

One edge case is that not every row sits on the first chapter page. If the row isn't found, I set the `free_course_kecheng_viewpager` to item 1 and wait until the row shows up. This probably covers "期中测验" and the survey rows in course 50's stub data. The titles replace the old chapter ids: "第一章测验", "第二章测验", "期中测验", "学习情况调查" and "学习习惯调查". The study log check changes to match: I expect "1001/25/5016/8/50", because the real data comes from course 50, chapter 5016. The uid 1001 and jid 25 should now come from the logged-in account rather than from the test. The survey item helper's comment should name chapter 5017.

Now that the course home page comes first, a dialog from an earlier screen could already be the latest one. So "wait until any dialog exists" is too weak. I'll add a `dialog()` helper that returns the first line of the latest dialog's text, or "" when there is none. The closed-exam and held-back-survey tests will then wait for the exact message: "考试已经结束！" and "亲，调查活动结束后才能查看！". The unanswered-question test uses the same helper for its two prompts.

The "chapter without a survey" case used to point at a fake chapter 699. Now that I open real rows, I'll clear the stub server's "freeexam_surveys" list and open "学习情况调查". That shows how a survey row behaves when the server returns nothing: no `fragment_course_exam` fragment, and back leaves. I'll rename the test to say it is a survey chapter. The unused imports (`Application`, `Bundle`, `RuntimeEnvironment`, `Util` and the two entities) go away, and `FreeCourseActivity` and `ViewPager` come in.

The tests should pin down a few things. Each named row opens the right activity class. The exams and surveys load with their expected question counts and titles. Hand-in still records a study log carrying the real course's ids. The closed and held-back cases show their exact messages. Clearing the surveys leaves the investigate screen empty and closable. I still need to confirm that `FreeCourseTest.courseHome`, `find` and `tapRow` are reachable from this class, and that course 50's stub data has these rows on the first two pages.